In the search repository, the types it works with are still called by their raw names: the distribution entities for stories, videos and albums, the search API service, and the pair type that wraps the cache and API sources. Inside this class those names read poorly. The entities are really the UI-facing results the search screens consume, and the pair is a dual-source result. The repository should use names that say what each type means there, while staying a pure rename: same types, same public signatures, same behaviour and the same dependency wiring.

Today `SearchRepositoryImpl` imports `StoryEntity`, `VideoEntity`, `AlbumEntity`, `SearchApiService` and `SourcePair` under their declared names and uses them directly. They appear in the constructor parameter `searchService`, in the return types of `searchVideos`, `searchAlbums` and `searchStories`, and in `searchLandingPage` and `searchStadiumLandingPage`. Those two landing-page methods both return a `SourcePair` and build one from the cache and API `getPromos(slugUrl)` calls. Nothing is broken. The problem is readability: the names describe where the types live, not what they mean to this repository.

Renaming the classes themselves would ripple through core repositories, the data features module and every consumer. That is far too wide for a change that only concerns how this file reads. Spelling out fully qualified names would make things longer, not clearer. So I'll use Kotlin import aliases, the same approach already taken here with `map as mapBoth`. `StoryEntity` becomes `StoryModelUI`, `VideoEntity` becomes `VideoModelUI`, `AlbumEntity` becomes `AlbumModelUI`, `SearchApiService` becomes `SearchService`, and `SourcePair` becomes `DualSource`. An alias changes only the local name, not the type, so every signature stays the same type as before.

The detail that matters is that once a Kotlin import is aliased, the original simple name is no longer in scope in that file. Every reference has to switch: the constructor parameter type, the three `Single<List<...>>` return types, both landing-page return types, and the `DualSource(...)` constructor calls inside them. An alias works for a constructor call just as it does for a type, so building the pair still works. Other methods in the file also need a look for any leftover use of the old names. Any one left behind fails compilation rather than failing quietly, which makes it easy to catch.

Overrides are the other edge case. `SearchRepository` probably still declares these methods with the original names, such as `Single<List<VideoEntity>>`. Because aliases resolve to the same classes, the aliased signatures still match and `override` stays valid. The `as VideoModel`, `as AlbumModel` and `as StoryModel` casts and the mapper calls are untouched, so results are mapped exactly as before.

The module that builds the repository also has to follow. It constructs `SearchRepositoryImpl` with `searchService = repository.get<SearchApiService>()`, and I'll alias that import to `SearchService` as well so both sides read alike. The reified type argument still resolves to the same class, so the container's lookup key does not change. Other repository files are getting similar local aliases, some with different local names for the same type, such as `DataLoader` for the pair type. Since aliases are file-local, that causes no clash, though it's worth knowing when reading across files.

For testing, the main proof is that everything compiles, including the interface overrides and the dependency definition. Existing tests for `searchVideos`, `searchAlbums`, `searchStories` and the two landing-page methods should pass unchanged. They need to show that the URLs built from the config and `encodeQuery`, the `from` paging argument, and the mapped results are the same as before. If there is a test that resolves `SearchRepositoryImpl` from the container, it should still pass, which confirms that the aliased `get` call finds the same service binding.